The shared view-binding interface no longer provides its default implementations the old way, so this logged-in base fragment stops compiling. Its binding lifecycle calls need to go through the interface's helper so that subclasses still create, prepare and populate their bindings.

Right now the fragment implements createBinding, prepareBinding and populateUI by forwarding `this` to ViewBindingComponent.DefaultImpls, and marks all three with @Override. The interface has been reworked so that shared logic sits in ViewBindingComponentHelper, whose operations are createBinding, bindViewModel and clearBinding. createBinding and prepareBinding are probably no longer interface members, so their @Override annotations have to go or the compiler rejects them. populateUI still overrides something and keeps its annotation. I prefer forwarding to the helper over copying the binding logic into this class, so the fragment stays in line with other users of the interface.

The helper's names don't match the old ones one-to-one. prepareBinding maps to bindViewModel, and populateUI maps to clearBinding. I need to check that each target really does the step its caller expects, especially populateUI. Other implementors of ViewBindingComponent probably need the same migration. A test should confirm that a subclass gets a non-null binding from createBinding and that prepareBinding attaches its view model.